The custom number wheel misbehaves in three ways. When it is created through the constructor that takes a style argument, it never snaps to a row after a fling or after the finger lifts. When the wheel loops past the bottom of its repeated labels, it jumps to the wrong value, label 0, instead of the last label the user was looking at. Each time it recentres, it also leaves behind another layout listener that keeps running on every later layout. The wheel should snap and loop correctly however it is constructed, and it should not pile up listeners.

Snapping lives in `scrollerTask`, a Runnable that compares `getScrollY()` with `initialPosition`. If the position is unchanged, the fling has ended. The task then rounds the scroll down to the top of the current row using `numberViewHeight`. At or past half a row it calls `scrollToYIndex` for the next row, otherwise for the current one, with the centring offset subtracted. If the position has changed, it records the new position and reposts itself after `newCheck` ms. The problem is where the Runnable is built. Today it is assigned only at the end of the constructor that reads the XML attributes and calls `setUpScrollViewContent`. The `(Context, AttributeSet, int defStyle)` constructor never assigns it. A picker built that way has a null `scrollerTask`, so it cannot snap.

I could make every constructor assign it, or chain the constructors through one another. But the constructors do different setup, and I don't want to disturb that. Building the Runnable in the field initializer guarantees it exists whatever constructor runs, and its body stays exactly the same. The body refers to `scrollerTask` itself when it reposts. That is legal from inside an anonymous class in a field initializer. Everything else it reads, such as `numberViewHeight`, `scrollViewHeight()` and `getScrollY()`, is used only when the task runs, long after construction. So the early creation changes nothing about what it computes.

The loop wrap has an off-by-one error. In `onScrollChanged`, hitting `t <= 0` calls `goToMiddleView(0)`. Reaching `totalNumberViewArrayAmount * (numberViewHeight * numberCount) - numberViewHeight` calls `goToMiddleView(numberCount)`. The existing comment admits that this lands at 2 × count rows, the start of the third copy, which shows label 0. At that bottom threshold the visible label is the last one, numberCount - 1. The wrap should keep that label, so the call should be `goToMiddleView(numberCount - 1)`. That lands on the matching row of the middle copy, the same way the top wrap keeps label 0. I'll rewrite the comment so it describes the intent rather than the old result.

`goToMiddleView` registers a fresh `OnGlobalLayoutListener` on every call and never unregisters it. The `isViewHeightget` guard turns the sizing part of later calls into a no-op. Even so, the listeners stay attached and run on every layout. Because every wrap calls `goToMiddleView`, a long session keeps adding more. I'll have each listener remove itself through `picker.getViewTreeObserver()` as soon as its first layout fires. The observer captured earlier as `vto` may no longer be alive at that point, which is why I go back to the view for it. Sizing still happens once, on the first layout, because removal doesn't affect the guard. A call made after sizing now costs a single layout callback. The rest of that callback's body stays as it is, and I should check what it still does once `isViewHeightget` is set.

One edge case: a fling can still be in progress when the view is detached. That reposting behaviour is unchanged. Another is the rounding in the snap when `numberViewHeight` is still 0 before layout. That path is only reached through touch handling after layout, but I should check that nothing posts the task any earlier. I also need to check whether the style constructor sets up the labels itself. A test will probably have to call `addNumberToView` directly.

The test should build a picker with the three-argument constructor and an empty attribute set, and set `numberCount`. It should add the labels, lay it out in a fixed 100×100 frame, and let the looper idle. Then it should simulate a drag that ends partway between rows and assert that the scroll settles on a row boundary. It should also drive the scroll to the bottom threshold and assert that the visible label is the last one, not 0. If I can inspect the layout listeners, a check that repeated wraps don't grow their number would pin down the listener fix.